Converting HTML to plain text and back garbles Korean text. Hangul syllables such as 가 or 각 come back as markup or vanish. The round trip through EncodingUtil.html2plain and plain2html should return the original HTML for any language, since pages in Korean are edited this way.

Today html2plain swaps each block tag and some inline tags, but not a or img, for a single placeholder character, counting up from \uac00. The existing test expects \uac00 for the outer div and \uac01 for the paragraph. plain2html then turns those characters back into tags. But \uac00 is the Hangul syllable 가 and \uac01 is 각. Real Korean text that contains them is read as a tag placeholder on the way back, so the content is corrupted.

Any range that holds real letters will clash with some language. So I move the placeholders into the Private Use Area, starting at \ue000, which ordinary text should not contain. The mapping code in EncodingUtil needs the new base, and the existing expectation changes to \ue000 through \ue005 while keeping the same order. Anything else that reads these characters needs a look too.

A new test should round-trip "<p>가격 <b>각</b></p>" after clearHash. It has to use exactly those first two syllables, because they are the ones that collided with the old first placeholders.